The record classes that extend RepeatNode implement their body parsing and serialization through methods named acceptEntry and acceptChild. Those names sound like visitor or filter callbacks and give no hint that the methods read or write a record's payload. That misleads anyone implementing or auditing a record type. The wanted outcome is for these two operations to carry names that plainly say "read the record body" and "write the record body", applied the same way across every record class.

Every RepeatNode subclass overrides two methods. The one taking a ByteArrayReader and an IdCounter fills fields from the stream, and the one taking a DataBlockWriter and an IdCounter emits them; each returns false on failure. In TimeRotationBehavior, for example, the first reads a flags int and then the floats, and the second rebuilds the flags and writes them back in the same order. Calling these acceptEntry and acceptChild hides that symmetry. I'm renaming them to readRecordBody and writeRecordBody, which says exactly what they do and pairs them visibly.

This is purely a rename, so no behaviour changes. The declarations in RepeatNode and every call site probably need updating along with all the overrides, and comments that mention the old name need fixing too, such as the note about write order in TimeRotationBehavior. Because the methods carry @Override, the compiler will catch any subclass I miss. Existing round-trip read/write tests should still pass unchanged.